Each language's stored name currently comes out identical to its label. Saving a language writes the label into the name field, and reading it back does the same in reverse. Also, loading the language info crashes if any single stored entry fails to convert. Languages should keep their real names, and one bad entry should not bring down the whole screen.

The two converters between LanguageModel and LanguageDb each pass label twice. The argument in the name slot receives model.label going in and db.label coming out, so the name never survives a round trip through the database. The fix is to use model.name and db.name in that slot. The label slot stays as it is. Reading name with !! matches how code, label, nativeName and supportedProfiles are already read. Rows saved under the old code probably hold the label in their name column until they are saved again, and that still needs a look.

In the combined languages, authWays and functionals stream, each convert result is force-unwrapped with !!. A single null from convert throws and kills the whole LanguageInfo emission. Switching to mapNotNull drops unconvertible items instead. A test should check that a saved language reads back with a name distinct from its label, and that one null-producing row is skipped without failing the rest.